The application class is hard to read and maintain because it depends on types and calls with meaningless short names: its base class, the helper it calls while attaching context and again in onCreate, and the update-info request whose result is read through single-letter methods. Nobody can tell from the code what it does or whether it is correct. I want this class written against the real library APIs under their readable names, with its behaviour kept exactly as it is, including the stored "low update" flag. The same cleanup is happening in other files.

Right now the class extends a base type called b_2 and calls h0.a_2.l(this) both in attachBaseContext and in onCreate. From how they are used, I read these as the multidex application base and the multidex install call. In subscribeToEvents it removes one stored preference, asks c_2.a(context).d() for something, and passes the result to applyPreference as a B3.a_2 through f(...). applyPreference sets isLow only when event.d() equals 2 and event.b(1) is true, then stores that boolean under a decoded key. The call chain looks like the app-update manager being created, asked for update info, and given a success listener. So d() is probably the update availability and b(1) is probably the check for whether update type 1 is allowed.

Nothing is broken at runtime. The problem is readability. With names like these, no one can review the logic or find usages. I'll use the proper types instead: MultiDexApplication as the base, MultiDex.install in both places, AppUpdateManagerFactory.create(...).getAppUpdateInfo().addOnSuccessListener(...), and AppUpdateInfo with updateAvailability() and isUpdateTypeAllowed(1). I'll keep the numeric 2 and 1 literals rather than swapping in named constants. That keeps the comparisons the same and avoids any doubt that the values match. The FormCallbacks import also moves to the app.callbacks package, so the code that references it will need checking to make sure it lines up. Other files are getting the same treatment (activity results, biometric prompt, dialog types), and those need to stay in step.

I want behaviour to stay exactly as it is, so a few things stay put. The install call stays in both places even though it looks redundant. The preference is still cleared before the request. Only a success listener is registered, so if the request fails the flag stays removed, same as today. The lambda's cast to AppUpdateInfo has to match the listener's result type.

A test should fake update info and check the flag. It should be true only when availability is 2 and type 1 is allowed. It should be false when availability is 2 but type 1 is not allowed, and false for any other availability. It should also check that the preference is removed before the result arrives.